Once a gallery page has been selected, it keeps reacting to feature taps even after the user swipes to another image. Taps should reach only the page whose image is currently selected, so off-screen pages stay inert.

Today `tappedFeatureFor(img)` filters `selectedImage` down to emissions equal to `img`, then switches to `_tappedFeature` with `flatMapLatest`. The filter is the problem. When the selection changes to a different image, that value never reaches `flatMapLatest`, so the inner collection of `_tappedFeature` is never cancelled. The page that was selected first keeps receiving every tap after the user has moved on. This contradicts the doc comment, which says off-screen pages ignore button presses.

The fix is to drop the filter and let every selection change reach `flatMapLatest`. When `it == img` it switches to `_tappedFeature`. Otherwise it switches to `emptyFlow<DisplayFeature>()`, which cancels the earlier subscription. Reselecting the image subscribes again. After removing the `filter` import I need a compile check in case something else in the file still uses it. A test should select A, then select B, emit a tap, and assert that A's flow gets nothing and B's gets the tap. It should then reselect A and check that A receives taps again.